The quantity dialogs, BaokuanReceiveDialog and its sibling GoodReceiveDialog, create a BigDecimal from the entered count on every text change and then never use it. That is dead work and a lint warning. The count's validation and the toast should behave exactly as they do now, minus the leftover.

In BaokuanReceiveDialog's text-change handler, the code checks the entered count. When the count needs correcting, it resets the cursor with Selection.setSelection and shows the least_receive_one_str toast. After that it builds bdSum as new BigDecimal(receiveTackCount). Nothing reads bdSum, so it is probably left over from some earlier total calculation. That BigDecimal is also the only reason java.math.BigDecimal is imported. Deleting the local and then the now-unused import is the whole fix. I don't want to wire bdSum into anything, because no caller expects a total; the count reaches the caller only through BaokuanCallBackInterface.

GoodReceiveDialog has the same pattern and needs the same two deletions. Other dialogs may share it and still need a look. The constructor is side-effect free apart from allocation, so removing it changes no behaviour.

A test should confirm that an input below the minimum still triggers the toast and the cursor reset, and that the callback receives the same count as before.